The overview screen's action handler does not read clearly and, in places, is not correct. Its dialogs are built through one-letter builder calls (a, b, c), and the current subscription is read through a one-letter accessor. The add-on auto-renewal request is built from the wrong field of the add-on. The shortcut adapter also sits under a name that suggests plans. I want the handler written against the real AlertDialog.Builder and subscription APIs, with an adapter name that matches its type. The auto-renewal request should carry the add-on's promo identifier. All dialogs must keep their current behaviour.

Every user action in this handler except `onViewAllClicked` is gated on `subscription.b().isUnset()`. That covers bundle taps, long presses, add-on toggles, balance and account taps. The dialogs are chains of `.b(...)`, `.a(...)` and `.c()` on `AlertDialog.Builder`. The meaning of each call depends on its name and its arguments. `.b` with a string is the message, but `.b` with a resource id and a listener is the negative button. `.a` with an id and a listener is the positive button, while `.a(false)` makes the dialog non-cancelable. `.c()` shows it. This cannot be reviewed, and it ties the file to method names that are unclear. The same pattern shows up in AuthViewModel and PasaLoadPresenter, so I am applying one approach across them, not patching this file alone.

The fix is to map each call to its real API. `subscription.b()` becomes `subscription.get()`, since the field is probably an observable or holder-style wrapper exposing `get()`. I need to confirm that on the subscription field's declared type. On the builders, the string-argument `.b` becomes `setMessage` and the id-plus-listener `.a` becomes `setPositiveButton`. The id-plus-listener `.b` becomes `setNegativeButton`, `.a(false)` becomes `setCancelable(false)`, and `.c()` becomes `show()`. Call order stays the same, so each dialog keeps the same message and buttons. Every dialog that is non-cancelable today stays non-cancelable. That covers the unsubscribe confirmation, the auto-renew confirmation and the deactivation result. The calling-circle dialog never set cancelable, and I leave it that way.

Next is the adapter field. The constructor creates a `ShortcutAdapter` but stores it in `planAdapter`. I am renaming the field to `shortcutAdapter`. The comment there says both adapters must exist before `loadData` runs, so the assignment stays in the constructor after `adapter`. The field is probably declared in `OverviewPresenter`, and `loadData` and the view bindings probably read it there. Those declarations and every reader have to be renamed together, or the build breaks.

In `onAddOnToggled`, the submitted promo string is built from `addOn.getPromoCode()` plus "OPTIN" or "OPTOUT". The request should use the add-on's promo identifier, so I am switching it to `getPromoId()`. I need to check that `AddOn` exposes that getter and that it returns a string. A null id would become the literal "null" in the request, so that case is worth looking at. The display name and offer code still come from the subscription.

There are edge cases in the overload mapping. Each `.a` and `.b` has to be read by argument type as well as by name. If one is mistaken, a message becomes a button or the dialog becomes dismissible. On that last point, the toggle dialog's negative listener reverts the switch with `compoundButton.setChecked(!isChecked)`. If the dialog became cancelable, tapping outside would leave the switch flipped without any request. So `setCancelable(false)` there is essential. The unset-subscription guards must all keep their negation. `onViewAllClicked` still passes `isUnset()` into `getCallingCircle` without a guard.

Tests should cover several points. Each confirmation dialog should show the expected message, a positive and a negative button, and refuse to be cancelled where it is marked so. Cancelling the toggle dialog should revert the switch. The request should be built from the promo id with the right OPTIN or OPTOUT suffix. Taps should do nothing when the subscription is unset. The presenter should also construct without failing in `loadData` now that the adapter field is renamed.